The noble rank list binding reads its observable state (loading flag, end-of-list flag, row list and online noble count) by reaching into a cryptically named internal member of each field instead of going through the field's public accessor. That ties the binding to the field's internal layout and makes it fragile and hard to read. The binding should read these values through the supported public API, with the displayed behaviour unchanged.

In NobleRankBinding, each observable on nobleRankState (loading, endReached, the list, onlineCount) is registered with updateRegistration and then read through a member named b. The name is unclear, and it assumes a field layout that ObservableField does not promise. NobleRankState declares these fields as androidx.databinding.ObservableField, whose public read accessor is get(). So I'll switch every read to get(). The loading flag is read in two places, once for the first computed value and again when computing isLoading, and both need changing. The null handling stays exactly as it is. A null field still yields a null local. For the online count, a null field leaves a null Integer, which is passed to the zhibo_noble_online format string. isLoading still goes through safeUnbox, so a null value becomes false. The registrations and dirty-flag checks are not touched.

Other bindings read ObservableFields the same way, including the gift item, plan item and report option. ToolbarStubBinding reads its stub binding the same way too, and its public accessor there is getBinding(). Those should move to the public accessors together with this one, and I'd search for any remaining reads of .b elsewhere. A test should bind a NobleRankState and check three things: the refresh indicator follows loading, the end state follows endReached, and the online text renders the count. It should also check that a cleared field (null value) still gives false or a null list without crashing.